The Dagger factory classes in the carwash app implement an interface named dagger.a.c_2 instead of Dagger's standard Factory interface. Several factories also build unclear "ViewModel2" classes. These factories should implement Dagger's real Factory contract and build the repository types their consumers inject, so the dependency graph is readable and lines up.

Right now GarageViewModelFactory implements dagger.a.c_2, a type whose name says nothing about its role. Its newInstance builds a GarageViewModel2 from the GarageDao and WashApiService providers. CarViolationViewModel_Factory already asks for a Provider<UserGarageRepository>, and this factory has the same two inputs. So what it should really produce is probably UserGarageRepository. I'll point it at dagger.internal.Factory and have newInstance construct UserGarageRepository with the same two provider values. I'm not writing a separate adapter for c_2, because that would keep the unclear name alive.

The same swap has to happen across the sibling factories so that nothing still refers to c_2. That covers TransactionViewModelFactory, which should build TransactionRepository, while ChargeViewModelFactory, which already implements dagger.internal.Factory, should build ChargeRepository. It also covers the Message, Car, Tip, MallCategory, Coupon, Invoice and Breakdown factories and the *_Factory view-model classes. I still need to check two things. First, whether UserGarageRepository's constructor takes the DAO and API in that order. Second, whether this factory's get() also has to return the new type. A test should check that newInstance returns a UserGarageRepository built from the provided DAO and API.